When a ride is retried from a "retry" notification, the Order Now panel comes back with the origin, destination and driver message filled in, but the fare or grouping the rider had chosen is lost. The retried ride's grouping and its fare should be restored too, so the rider sees the correct price before ordering again.

In the retry branch of this view model, the service id comes from the notification or, failing that, from the service in process. It is fetched through getServiceStatusDetail. On success the code calls updateServiceApplication and repopulates addresOriginDecode, addresDestinationDecode and the destination-dependent state. The agrupation on the returned data is never applied. So the selected agrupation keeps whatever it held before, probably nothing after a cold start from a notification, and the Order Now fare text has nothing to show. I could rely on updateServiceApplication to carry the agrupation, but that populates the service application, not the selected agrupation. Calling setAgrupationSelected directly keeps the selection going through the same path a manual pick uses.

Some services carry no agrupation, so I only set it when one is present and otherwise leave any current selection alone. The test should put an agrupation with a fixed EUR fare of 9.5 on the retried ride. It should then check that textAbailableFare on the Order Now panel contains "9.50" before sliding to order.